The savegame and settings code is full of throwaway locals and magic numbers. Examples are a `Default` variable used once before each `getInt` call, a literal 0 for the preferences mode, and -1 in place of the result-OK constant. This makes the reads harder to follow. I want the same behaviour with clearer, tidier code.

In `SavegameStore`, the next-dealer table loop and `getSpielTyp` each declare a local `int Default` just before handing it to `runtimeStorage.getInt`. It is set to 1 for the per-player, per-round dealer keys and 0 for the game type. The variable adds nothing, and the name reads oddly as a capitalised local. I'll pass the literal straight to `getInt`. The values have to stay exactly as they are, because stored games and callers depend on them: a missing dealer entry reads as 1, and a missing game type reads as 0. For that reason I keep the existing comment that a missing game type is 0, not -1.

The same cleanup fits the settings screen. `getSharedPreferences(settingsName, 0)` becomes `MODE_PRIVATE`, `resultCode == -1` becomes `RESULT_OK`, the temporary `savedVoice` is returned directly, the intent variable `j` is renamed, and a comment typo is fixed. All of these are equivalent, so behaviour should not change. A test should read unset keys and check the defaults of 1 and 0.